In the live match tests, the computer-turn test waits for the turn to pass without doing anything. If the computer attacks the host, the host's battle menu takes focus and nobody presses ACTION. The battle never resolves and the wait hangs. The host should pick whenever its battle menu comes up, the same way it already does in the fight test and the turn-ending loop.

Right now the "press ACTION on the host's battle menu if it is focused" step is written out twice. Once it is inline in LiveMatch's turn-ending loop, next to the createTurnEndRequest send. Once it is a lambda passed to until in FightTest. MatchTurnsTest's computer-turn wait passes null as its step. So when the computer chooses to fight the host, the battle menu sits focused and the turn never moves on.

I'll lift the step into a public static Runnable, hostPicks, on LiveMatch. The loop will call it, FightTest will pass it to until, and the computer-turn test will pass it instead of null. A shared Runnable fits until's signature directly, and it keeps all three places pressing the same input. The step checks isFocused first, so running it on every iteration is harmless when no battle is open. FightTest then drops its Engine import. Tests should show that a computer turn ends even if it starts a battle with the host.